The parish API client relies on Java library calls that exist only on newer Android versions: reading the whole response body in one call, and URL-encoding with a Charset object. The app supports devices from API 24, so older phones would fail when fetching or encoding parish data. Requests and query encoding should work across the full supported range, with unchanged results.

Right now the request helper picks the error stream when the status is 400 or above, otherwise the input stream, and turns it into a string with in.readAllBytes(), or an empty string when the stream is null. The encode helper calls URLEncoder.encode(value, StandardCharsets.UTF_8). Both overloads need API 33, while the app runs from 24, so on older devices these calls probably fail with a missing-method error at runtime. I'll read the body in a plain loop with an 8192-byte buffer into a ByteArrayOutputStream. I'll fold the null check into the loop condition so a null stream still gives an empty string. Decoding stays UTF-8.

For encoding I'll switch to the charset-name overload, encode(value, "UTF-8"), which is old enough. It declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll route it through the existing rethrow helper instead of changing the method's signature. A test should check that error bodies and multi-buffer bodies come through byte-for-byte. It should check that a null stream gives "" and that encode still turns spaces into "+" and non-ASCII into UTF-8 percent escapes.